The video clock-in screen and the video upload screen no longer compile against the current Android SDK, because releasing the media metadata retriever now raises a checked exception. Both should build again, and cover extraction should behave as before.

In the cover-image step, the finally block calls retriever.release() so the retriever is freed on both the success and exception paths. Then it posts the "clock_in_cover_img_succ" event through EventBus. The SDK probably now declares that release() throws IOException, so the bare call in finally fails to compile. UploadVideo has the same problem with mmr.release(). I'll fix both the same way: wrap the release in its own try/catch for IOException and print the stack trace.

I considered try-with-resources, but MediaMetadataRetriever is probably AutoCloseable only from API 29, and the minSdk still needs a look. The new Closeables.closeSafely takes a Closeable, which the retriever probably is not. A release failure must not escape finally, because then the event after it would never post. A test should pin down that the event is still posted when extraction succeeds and when it throws.